Tapping a movie in the stream category screen has to keep opening the movie's detail page. The shared helper this screen calls for movies is being reworked to stream the item straight into the player. Left as it is, a movie tap would skip the detail page (plot, trailer, and so on) and start playback at once. The screen should still pass the movie, its category id and the type "movie" to the detail page. Series taps should keep working as they do now. The screen's view model should also be created the same way as in its sibling fragments.

Right now `openStream` on `StreamCatFragment` reads the model's stream type. For "movie" it calls `com.bumptech.glide.c_2.T0` with the activity, the model, the category id and "movie". For "series" it builds an Intent for `SeriesDetailActivity` with type "series". Today `T0` starts `MovieDetailActivity` by class name with the extras model, type and category_id, so the fragment relies on it for the detail screen. That helper is changing. It will pick a player activity (the live variant for "live", otherwise the regular exo player), set a portal stream URL as the data and normalise the type to movie, series or live. Once that lands, this call site would start playback instead of showing the detail, and that is wrong for a browse tap.

I don't want to keep `T0` as a detail opener and add a separate player helper. Its new meaning is "play this", and other callers will rely on that. The clearer fix is to have this fragment say what it means and open the movie detail activity directly. I'll call a static `open` on `MovieDetailActivity` that takes the same four arguments (context, model, category id, type). That way the extras the detail screen reads stay as they are: model, type "movie" and category_id. I still need to check that `MovieDetailActivity` exposes that entry point with exactly those extras, and add it there if it doesn't. The series branch stays as it is.

While I'm here, the view model setup should match `StreamCatFragment2` and `StreamCategoryFragment`. Those now go through `c_2.P`, a thin wrapper over `FragmentViewModelLazyKt.createViewModelLazy`. I'll switch the `createViewModelLazy` call to `c_2.P` and keep the same arguments: the single shared `Lazy` owner from `LazyKt.lazy(new OwnerProvider(ownerProducer, 1))`, and the store, creation-extras and factory suppliers built from that one owner. The comment about all three suppliers sharing one owner still holds. I'll keep `Reflection.getOrCreateKotlinClass` for the class argument here, because that part isn't what this task is about. After that the `FragmentViewModelLazyKt` import is no longer used and goes away. The other imports (`RecyclerView`, `PlaylistAdapter`, `FavoriteDao`, `LazyKt`, the coroutine builders, `AppActivity`, `ViewModelKt`) stay. They only move within the import block, so nothing else in the file has to change for them.

Edge cases: a stream type that is neither "movie" nor "series" falls through both branches the same way it did before this change, and I'm not touching that. `requireActivity()` is still the context passed in, so the call has the same lifecycle constraints as the old one. Nothing should reach the player from this path anymore, so no stream URL gets built here. Any other callers of `T0` that really wanted the detail screen need the same treatment. I should search for them rather than assume this is the only one.

A test should pin down the following. Tapping a "movie" item starts `MovieDetailActivity`, not one of the exo player activities. The intent carries the same model, the category id and type "movie". A "series" item still starts `SeriesDetailActivity` with type "series". Finally, the fragment's `StreamCatViewModel` still comes from the shared owner, so it resolves to the same instance across the store, extras and factory.